Several classes, including the grid scroll task for the events screen, do null-parameter checks by calling Kotlin's internal intrinsics class directly. That is not a public API. These checks should go through one helper that the project owns, applied the same way everywhere, and they should behave as they do today.

In EventsGridScrollTask, both branches of run() first check that gridFragment is not null, with the name "this$0". Branch 0 then posts a second task to the fragment's view if it exists. The default branch reads the grid adapter items and scrolls. The check currently calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am pointing both calls at se.i_2.f instead, with the same arguments. That keeps the parameter name available for the failure message. The helper's name is unclear, but it is the one the other classes use for this swap. In Genre2, areEqual also moves to se.i_2.a.

I am not switching to Objects.requireNonNull, because that drops the parameter-name convention the other call sites share. I am also not removing the checks, because a null fragment should still fail before L() or getGridAdapter() is touched. I still need to check that the helper throws the same exception type as the intrinsic. A test should confirm that a null fragment fails early in both branches and names "this$0", and that a non-null fragment still posts or scrolls as before.